When the schema location converter rewrites an attribute that references the source schema, it lowercases the whole value. Namespace URIs and other parts of a schemaLocation that use upper case come out changed. Only the schema name should be swapped; the rest of the value must keep its original case.

Right now the loop over a start element's attributes lowercases each value into valueLC. It checks whether that contains the lowercased sourceSchemaLocation plus ".xsd". If it does, it runs replaceFirst on valueLC itself and builds the new attribute from the result. The match being case-insensitive is fine. The problem is that the output is built from the lowercased copy, so a value like "NS hospital..." comes back as "ns ...". Namespace URIs are case-sensitive, so that rewrites meaning.

I'll keep the lowercased containment check as it is and run the replacement on the original a.getValue(). To keep the match case-insensitive, I'll prefix the pattern with the inline flags "(?iu)". That avoids finding the index by hand and splicing substrings. The source name is still read as a regex, as before, so dots in it act as wildcards. That existing behavior doesn't change. The target keeps its own case, and only the first occurrence is replaced. The comment above needs rewording to match. A test should feed a mixed-case namespace plus a mixed-case schema name and check that the namespace comes through untouched while the schema name is swapped.